The LDA-pipeline test writes into data/LDAdata/File and, in its cleanup, deletes every file in that directory. Anyone who has real sentence, result or extension files there loses them after a single test run. The test should leave a user's existing data exactly as it was, and it should not leave behind a directory it created.

Right now batchesWriteTheirOwnResults calls mkdirs and then writes sentence.txt before the try block. Its finally block loops over dir.listFiles() and deletes everything, including user files the test never touched. The test writes only four names: sentence.txt, and tf_r.txt, lda_r.txt and extend.txt, which the three mains produce. So I only need to protect those four. Before the write, I move any existing copy aside with the shared helper the category test also uses, and afterwards I delete what the test wrote and move the originals back.

Ordering matters. The move-aside has to happen before sentence.txt is written, so I put that write inside the try. Then restore runs even if the write fails. I keep the result of mkdirs and remove the directory only when this test created it. dir.delete() fails quietly if other files are still in it, and that is the right outcome. A test should check that a pre-existing sentence.txt comes back unchanged.